On the punishment feedback form, each chosen regulation should list its child rules underneath it. Right now the nested rule list under a regulation is never filled, so no rules appear. The rule row adapter is also typed to the student register state model and only ever shows the fixed placeholder text "第十一条", with nothing from real data. Once a teacher picks a regulation, its rules need to show as the rule's level, then a non-breaking space, then its content (for example "第一款 旷课"). Otherwise the teacher cannot see which clauses are being applied.

FeedbackFormRuleListAdapter is the inner adapter for the rule rows under each regulation on the feedback form. Today it holds a List<RegisterStateModel>, a model from the student register screens that looks copied in from another list. Its onBindViewHolder ignores the bound item and always sets tvTitle to the literal "第十一条" plus a non-breaking space. On the outer side, FeedbackFormRegulationListAdapter creates a FeedbackFormRuleListAdapter for each regulation and attaches it to recyclerViewRuleList, but never gives it any data. With a null list, getItemCount returns 0, so the nested list is empty.

The cause comes down to two things. The adapter is typed to the wrong model, and nobody feeds it. A regulation's children arrive as RegulationListInfo objects inside punishmentRegulationTreeVOList, which is the same type as the parent regulation. So I am retyping the adapter to RegulationListInfo throughout: the field, addInfoList, setInfoList, updateSelect, the item click listener type, and the local in onBindViewHolder. The title then becomes info.getLevel() + "\u00a0" + info.getContent(). I am keeping the non-breaking space separator that the placeholder already used. One alternative is a separate small model for rule rows, but the tree already delivers RegulationListInfo children, and converting them would add mapping for no gain. Another alternative is to flatten the child rules into the outer adapter. That would throw away the nested RecyclerView that the layout already has for this purpose.

Outside this file, FeedbackFormRegulationListAdapter needs to call setInfoList with mData.getPunishmentRegulationTreeVOList() right after it attaches the inner adapter. I will use setInfoList, not addInfoList. The comment on addInfoList says an empty list is replaced by the caller's own list and later appends go into it, so that list must be mutable. Handing over the model's own child list through setInfoList avoids mutating it. Any caller of setOnItemClickListener on this adapter also has to switch its generic type to RegulationListInfo, and that still needs a search.

Edge cases: a regulation with no children gives a null or empty list, and getItemCount already returns 0 for null, so nothing breaks. If level or content is null, string concatenation prints "null" instead of throwing. That is ugly, and I am noting it rather than fixing it here. The setText call sits inside the existing try/catch, which only logs. As the comment there says, the click handler is still attached even if text setting fails.

A test should go through the real flow on PunishmentBaseFunctionActivity in add-feedback-form mode. It should pick a student first, then return a chosen regulation "第十二条" from the rule picker with one child whose level is "第一款" and content is "旷课". It should then assert that the screen shows "第一款\u00a0旷课". That pins both the wiring from the outer adapter and the level-plus-content format with the non-breaking space.